The rules screen test fakes a clean '*' key press, but that is not how '*' arrives from the emulator window. There, Shift+8 comes in as a press of '*' and a release of '8' when Shift is let go first. The test should drive the key that way, so it checks that '*' opens the rules from the build phase and then returns.

Right now the test calls GameDriver.press('*') to open the rules (subState 12) from the build phase, scroll with DOWN, and press '*' again to return to subState 3. That feeds a symmetric press and release of the same key code. A real keyboard on the MicroEmulator window sends Shift+8. If Shift is released first, the button is pressed as '*' and released as '8'. The game probably tracks the held key through getKeyMagnitude, so a mismatched release could leave '*' stuck or never clear it. The current test cannot see that case at all.

I'll add a small helper in the test that gets the J2SEInputMethod from DeviceFactory.getDevice(). It calls buttonPressed(null, '*') and polls up to 100 times, every 10 ms, until getKeyMagnitude reports '*'. It then runs one GameDriver.frame so the game reads the key, calls buttonReleased(null, '8'), and polls the same way until the magnitude returns to 0. I'm using the real input method rather than extending GameDriver.press because the asymmetric release only exists on that path. The polling covers delivery through the emulator's event thread. I'm not adding a failure in the loops: if the key never settles, the subState assertions will fail instead. The test should still pin down that the rules open, that scrolling moves listScroll by listPageSize, and that a second star returns to subState 3.